The tab-highlighting helpers in the football and cricket screens have inconsistent names: setTabLayout, setTab_Layout, and setMatchesTabLayout. The "set...Layout" wording suggests they replace a layout, not mark one tab as selected. Rename them so the names read consistently and say what the helpers actually do.

In FootballScoreFragment, the private setTabLayout(selected, unselected) gives the first RelativeLayout the tab_bg_black background and restyles its first child TextView. It also resets the other layout. It is called from a switch on fragmentTag, with "All" and "Active" as the cases; any other string changes neither tab. Sibling classes have the same kind of helper under other names: a three-argument setTabLayout in FootballFragmentsActivity, setTab_Layout in OtherCricketActivity, and setMatchesTabLayout in AllLeaguesFragment and ActiveLeaguesFragment. The name hides the intent, and the underscore variant is simply unclear.

I'm renaming each of these to describe the action: selectTab for the top tabs and selectMatchesTab for the Today/Upcoming/Past helpers. I'm keeping them as separate private methods rather than pulling out a shared utility, because their bodies differ. The match-tab helpers also make matchesTabsLayout visible and toggle an indicator child. This is a pure rename, so every call site in each class must be updated, and argument order and behaviour stay the same. A compile plus a quick check that the selected tab still gets the black background is enough.